RecordTest has a private helper that logs in to the stub server, starts paper 1 and submits its right answers, so another account already has a pass before the ranking screen is checked. A new chapter-exam test in the lessons tests needs the same setup for a different paper, a different user and its own answers, plus a plain authenticated call to mark materials as finished. Copying the HTTP plumbing into each test class would let the copies drift apart. Tests should be able to log in, pass any paper and send authenticated requests to the stub server in a shared way.

Today RecordTest.passPaperOne creates an OkHttpClient, posts to elearning-app/login/login.htm with the account and Md5Utils.md5(account + "123456"), and reads data.token. It then calls exam/paper/start?paperId=1 to get paperRecordId and posts the answers to exam/paper/submit. It builds the answers JSON by string concatenation with paperId hard-coded to 1. The private static call helper attaches the token header and parses the reply as a JsonObject. All of it lives inside one test class, and the chapter exam test in LessonsTest needs the same steps for paper 2 with user 1001. It also needs to PUT progress to the schedule sources endpoint with the same token.

I'll move this into the shared Screens helper, which already owns the stub server. That gives three pieces. token(account) does the login. passPaper(token, uid, paperId, answers) starts the paper and submits the answers, building the payload with a Gson JsonArray and JsonObject rather than concatenating strings. It keeps questionId numeric and answerOptionId as the comma-joined string, as the exam screens send them. call(token, request) sends one request and returns the envelope, with the token optional. Splitting login from passing lets LessonsTest reuse one token for both the progress PUTs and the submit. I could have made passPaperOne a parameterised static in RecordTest, but test classes reaching into each other is worse than keeping shared helpers in Screens. The Screens helpers use fully qualified okhttp3 and gson names, so that file's imports are probably left as they are.

RecordTest then calls Screens.passPaper(Screens.token("lisi"), 1002, 1, ...) with the same three answers as before. Its JsonObject, JsonParser, FormBody, OkHttpClient and Request imports become unused and go away. The payload should be the same data as before, though the serialisation now comes from Gson, so the stub must still accept it.

The existing ranking test is the regression check: lisi's pass should still count. The new LessonsTest case pins down the rest. The chapter exam shows 未考试 with an entry into ExamInfoActivity once sources 1 to 5 are finished, and after passPaper on paper 2 the chapter shows 已通过.